The settings fragment has a helper that supplies the default for the "dialerkiller" preference. It returns false below ICE_CREAM_SANDWICH and true from there up. Its name, getDefaultValue(), does not say which setting it belongs to. Anyone reading the three call sites, or adding another preference with its own default, could easily take it for a shared default or call it for the wrong key. The helper should be named after the dialer killer setting, with no change in behaviour.

Right now MainSettings.getDefaultValue() returns false when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH and true otherwise. Three reads of the "dialerkiller" key use it as their fallback. The layout code uses it to pick the enabled or disabled text for dialerKillerText. A later block uses it to choose the green or red background for dialerKillerCheck. DialerKillerToggleListener uses it to decide which way the first click flips the setting. All three agreeing is what keeps the label, the check image and the toggle consistent on a fresh install. The only problem is the generic name, which hides that tie to one key.

I am renaming the method to getDialerKillerDefault() and leaving its body and its package-private final modifiers alone. That keeps the listener able to reach it through settings. I considered a named constant for the key, or a helper that reads the preference itself, but either would widen the change beyond naming. The goal here is clarity with no change in behaviour. The comments that mention the old name, in the fragment and in the listener, have to be updated too, so they don't point at a method that no longer exists.

Every caller must move at once or the build breaks, because the old name will be gone. I still need to search the project for any other caller of getDefaultValue() on MainSettings. A test would pin down two things: the method returns false below API 14 and true at 14 and above, and with the key absent, the text, the check background and the first toggle all follow that value.